Tapping "agree" on a dynamic post sometimes marks the wrong post as agreed, or crashes. This happens when the list refreshes or changes while the agree request is still in flight. The agreed flag should always land on the post the user actually tapped.

When the user taps agree, the code captures the position, the agree icon and the count TextView, then starts a CommitAgreeTask. The success callback runs later. At that point it calls getItems().get(position).agreed = 1, so it looks up the item by index only after the network round trip. If the list has been refreshed, paged or reordered in between, that index can point to a different Dynamic, or even be out of range. The state update then goes to the wrong post or throws.

The fix is to resolve the item once, at tap time, into a final agreeItem, and set agreed on that object in the callback. I prefer this over re-checking the index or looking the item up by id later, because it is the smallest change and it binds the update to exactly what was tapped. The captured views have a related staleness problem with recycling, which I leave alone here. A test should start an agree, swap the list contents, complete the task, and check that only the original object has agreed set to 1.